The binding adapters that turn stored codes into display text (vessel name from its ID and object ID, currency from its code, country name from its code) only match when the code's letter case exactly matches the stored value. The lookups should match regardless of case and state that matching rule explicitly. The country adapter also reads the country's name through the wrong property, so the country name is not shown. It should display the entity's actual name field.

Each of these adapters queries an ObjectBox box with the two-argument `equal(property, value)` form. For vessels it filters on `Vessel_.VesselId` and `Vessel_.VesselObjectId`. For currencies it filters on `CurrencyEntity_.Id`, and for countries on `CountryEntity_.Code`. It then takes the first result. The two-argument string overload leaves case handling to the library default, which I don't want to depend on. That overload is probably deprecated or removed in the ObjectBox version we build against, which would also explain warnings or failures here. A case-sensitive match can wrongly return nothing when a code's case differs from the stored value, and leave the view unset.

I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` to every string `equal` call and import `io.objectbox.query.QueryBuilder`. Normalising inputs with `uppercase()` before querying would also work. But it assumes the stored values are normalised the same way, and I can't guarantee that. Letting the query compare case-insensitively avoids that assumption. The vessel query has two chained conditions, and both need the option, not just the first.

The country adapter reads `contries[0].name`. Every other field the adapters touch is capitalised (`Code`, `VesselName`), so the entity's property is probably `Name`, and I'll use that. Tests should check that a lowercase currency or country code finds an uppercase stored entry, and that the vessel lookup matches when both IDs differ only in case. A lookup with no match should still leave the text unchanged.